The praise reply is carried in a type whose fields are named as follower and following totals. The reply actually holds a praise mark and the praised user's praise count. Code that reads it looks like it handles follow data, which misleads readers. The naming should match what the reply holds, with no change in behaviour.

Right now PraiseParser reads the "mark" element into the follower field and the "praise" element into the following field of FollowCount. PraiseHandler then treats getFollowerCount() as a status: it sets praise when the value is 1 or 3, clears it otherwise, and keeps the raw value as the handler result. It also passes getFollowingCount() to setPraiseCount. All of this works, but nothing in the names says "mark" or "praise count". So I am renaming the fields and accessors to mark and praiseCount, fixing the class comment, and updating the parser and this handler to match.

I am keeping the class name, even though it still suggests follow data. Renaming it would spread the edit to every importer. Something else may still call the old accessors and needs a search before this lands. Both fields still default to zero. A test should parse a sample data element and check that mark and praise land in getMark and getPraiseCount. A second test should check that marks 1 and 3 set praise and any other value clears it.